When host service capabilities are serialized to JSON, the output probably uses the Kotlin property names (for example "httpCapabilities" or "appHost") instead of the short wire keys the protocol expects ("B", "F", "BA", and so on). A client reading the capabilities payload looks for those short keys, so it would see an empty or incomplete set and treat features as unsupported. Every capability field in the host service capabilities message should be written under its intended short key, with no change to the Kotlin names callers use.

Right now every field of `HostServiceCapabilities` is a constructor `val` carrying a bare `@JsonProperty("X")`. In Kotlin, an annotation without a use-site target on a constructor property goes to the constructor parameter first, not to the property, getter or backing field. Jackson, when serializing, finds properties through getters and fields. Those carry no annotation here, so it most likely falls back to the default bean name derived from the getter. The short keys only reach the constructor parameters, which matter for deserialization, not for writing.

That fits the suspected symptom: the payload would leave with long names such as `windowManagementCapabilities` rather than "V". This class also looks like something the host builds and sends. The constructor is private, and a comment says factories live on the class because of that, so creation goes through code and not through Jackson reading JSON into it. Serialization is therefore the path that has to be right.

The fix I want is to move every annotation to the getter with `@get:JsonProperty`, keeping each key exactly as it is, including the odd ones like "-", "_", and the two-letter "B…" series. I considered `@field:JsonProperty`. It works as well, because an explicit annotation makes Jackson see a private field, while getter detection is Jackson's default, so the getter is the more direct target. I also considered keeping the parameter annotation and adding a getter one. That would matter only if something deserializes this type through its private constructor. I don't think anything does, but I still need to check, because if a reader does exist, dropping the parameter annotation could change how it binds names. Whether the Kotlin module links getter names back to constructor parameters is exactly what that check should settle.

The keys themselves stay untouched. I need to keep each string identical, especially where the annotation sits on its own line above a long type name, such as `nativePartnershipConfigHostCapabilities` under "k" or `blobStorageCapabilities` under "r". A slip there would silently rename a wire key. `appHost` under "F" is the only non-nullable field, and its default-free constructor slot stays as is. Null handling for the many `= null` fields is governed by whatever inclusion setting the mapper uses, and that setting is unchanged.

The same bare-annotation pattern is very likely in the other message classes in this protocol layer, including the per-feature capability types referenced here. Those probably need the same getter-targeted treatment, or their inner keys will be long too even once the outer ones are fixed. I'll grep for `@JsonProperty` on constructor `val`s across the generated-style proto classes and fix them in the same way. I'll also check whether any hand-written JSON fixtures or snapshot tests currently encode the long names. If they do, they'd be asserting the wrong behaviour.

The test should build an instance through one of the factories with a few capabilities set, including `appHost` and something from the "B…" range, then serialize it with the project's configured mapper. It should assert that the top-level keys are the short strings ("F", "BA", and so on) and that none of the Kotlin property names appear. A second case should cover one nested capability type, to confirm its own keys are short as well. If any reader does turn out to deserialize this class, a round-trip assertion belongs in the test too.